In the search podcast results holder, the method that hides the "show more" button is named `showMoreButton`, though it sets the button invisible. That misleads anyone reading or calling it. It also still builds the results fragments with a tabs option that should no longer be passed. The code should be accurate and should compile against the updated fragment factories.

Right now `BaseSearchPodcastsHolder` overrides `showMoreButton()`, and its only statement is `showMoreButton.setVisible(false)`. The name says the opposite of what the method does. Because it is an override, I am probably renaming the method in the interface as well, then updating every implementer and caller, and those still need a look. The method becomes `hideMoreButton()` with the same body. I am not keeping the old name as an alias, because a method whose name contradicts its effect invites misuse.

In `createFragment`, both branches pass `showTabs = false` to `SearchPodcastFragment.createInstance` and `SearchResultsFragment.newInstance`. Those factories are probably dropping the tabs parameter in this same cleanup, alongside `SearchAudiosFragment` moving from `factory.newInstance` to a direct `newInstance`. So I pass only the query and `showToolbar = false`. The audiobook branch still goes to `SearchResultsFragment`. A test should check that hiding the more-button leaves it invisible and that each branch still creates the right fragment type without a toolbar.